The CCC authorization client in the auth package talks to the HTTP layer through short, unclear names: rh.m_2 for the client, d() to build the service, E() to send the call, a() and b() as the callbacks, and e() and a() on the response. No one can tell from the code what these calls do, and the class does not line up with the standard Retrofit API that the rest of the app is moving to. I want the client written against Retrofit's public names so it is readable and fits the rest of the app. Authorization must behave exactly as it does now.

Today the constructor takes a cccRetrofit typed as rh.m_2 and lazily builds authService with cccRetrofit.d(AuthService::class.java). requestAuthorization sends the call with call.E(...) and passes an AuthResponseCallback that implements d_2<EvdeDexResponse>. In a(), the callback reports CCC_ERROR when response.e() is false, and otherwise reads response.a() as an EvdeDexResponse and acts on its status. In b(), it reports CCC_ERROR whatever the throwable is. These names look like Retrofit's Retrofit, Callback, Call and Response, with create, enqueue, onResponse, onFailure, isSuccessful and body. So the clean fix is to use those types and members directly. Adding a wrapper around the unclear names would keep them alive, so I won't do that.

The logic stays the same. An unsuccessful response still gives CCC_ERROR without reading the body. A successful one still branches on evdeDexResponse.status, and any failure still gives CCC_ERROR. One real signature change: Retrofit's onFailure takes a non-null Call and Throwable, where the old b() declared both nullable, so the override has to match. The unchecked `as EvdeDexResponse` cast on body() stays as it is. A successful response with an empty body would still throw there, and I'll look at that separately.

Other code has to agree with this. AuthService has to declare authorize returning retrofit2.Call<EvdeDexResponse>, and the hand-built dependency graph has to provide a real retrofit2.Retrofit for cccRetrofit. Tests should run the client against a stubbed server and check three things: a non-2xx reply gives CCC_ERROR, a SUCCESS body reaches onSuccess, and a transport failure gives CCC_ERROR.